The character-loading code in SearchFragment reads each bundled JSON asset (the default character.json, guimie.json, crayon.json and onepiece.json) into a local named `character`. That name reads as a single character when it actually holds the raw JSON text of an array of roles. The series loaders also build a throwaway copy of `label` before composing the series tag. Rename the local so it says what it holds, and drop the redundant copy. Behaviour must stay exactly the same: the same roles are loaded and the same tags are produced.

Each loader in SearchFragment opens an asset under "raw/", reads the whole stream with bufferedReader().use { it.readText() }, and stores the result in a local called `character`. It then passes that to JSONArray and iterates with optJSONObject. The name misleads, because each iteration already deals with a role object (`roleObj`). A reader scanning the loop could easily take `character` to be one entry when it is the complete JSON document. Renaming it to `json` matches its contents and its only use, the JSONArray constructor. It leaves `character` free, so a later reader will not confuse it with per-role data.

In loadGuimieCharacters, loadCrayonCharacters and loadOnePieceCharacters there is also `val subLabel = if (label.isNotEmpty()) label else ""`. That expression always yields `label`: when label is non-empty it returns label, and when label is empty it returns "", which is label anyway. The tag branch then tests subLabel.isNotEmpty() again. So subLabel is pure noise. I'll test `label.isNotEmpty()` directly and interpolate `label` into "#$label#鬼灭之刃", "#$label#蜡笔小新" and "#$label#海贼王". The fallbacks "#鬼灭之刃", "#蜡笔小新" and "#海贼王" stay as they are. The explanatory comment in the guimie loader about the series branch of performSearch still holds, because the tag still always contains the series name.

The code itself suggests an alternative: pull the four near-identical loaders into one helper that takes an asset path and series name. I'm not doing that here. The descriptions and defaults differ per series ("鬼灭之刃角色", "蜡笔小新角色", "海贼王角色"), and the default character.json loader has a different shape around the tag. Merging them is a bigger step that deserves its own review, whereas this rename and simplification is mechanical and easy to verify.

Edge cases are few. `label` is presumably read from the role object earlier in each loop, probably with optString, so it may be empty but likely not null. If it can be null, the old subLabel line would not have guarded against that either, since it called label.isNotEmpty() the same way, so nothing changes there. Whitespace-only labels still count as non-empty and still produce "#   #series", as before. The try blocks and their catches are untouched. I should check that no other code in the fragment refers to a `character` local inside these functions, although locals are function-scoped.

Other changes in the project probably touch related code, but nothing here depends on them. A test should pin the tag output for each series loader. Given a role with label "X", the tag must be "#X#<series>". Given an empty label, it must be "#<series>". It should also confirm that each asset still parses into the same number of roles, so the search results before and after the rename are identical.